The practice screens' presenter and activity hierarchy uses method names that do not match what the methods do. The accessor for the network API is called getBottomBarStyle, the answer reset is called showLoading or redoExercises depending on the class, and the collect-icon update is called refresh. The book practice presenter's swipe-to-submit check is also tied to one concrete material fragment class rather than to any page of materials. I want accurate, consistent names across the hierarchy and a swipe check that works for every material page, with no change to what users see.

In the book presenter today, canFlingToSubmit starts at true. It asks pagerAdapter.getCurrentPage() whether it is a MaterialFragment and, if so, uses that fragment's isFlingAllowed. Any exception is printed and the default stays. The load callback calls onExercisesLoaded in two cases: after showError(3) when the list is empty, and when the current exercise has no materialAnalysis. redoExercises overrides the base reset. It flattens the exercises, clears the answers, regroups them by material id and returns the pager to page 0. getUserToken overrides a base getter, returns the userToken field, and is passed as the first argument of finishBookPaper.

The root problem is naming in the shared base classes. I am renaming getBottomBarStyle, the reset hook, the collect-icon refresh, the loaded notification and this getter to names that say what they do. Because these are overrides and calls against the base, the book presenter has to follow or its @Override annotations stop compiling. For the swipe check, I could keep the instanceof test on MaterialFragment, but that misses any other fragment that pages through materials. Asking the adapter's current fragment whether it implements the material page listener, and whether it is on its last page, covers every such page.

Edge cases. A page that is not a material page, or a null current fragment, fails the instanceof test and leaves the result at true. An exception still leaves true. On a material page, the answer becomes whether it is on its last material, so a swipe to submit is refused until the last material is reached, which is what the updated comment should say. The renamed getter still returns the field named userToken, and finishBookPaper keeps its argument order. Whether that field really holds a user id is unclear and needs a look before I tidy the field name.

Other places have to change with this. ZhuGuanEBookPracticeActivity, TaskPracticeBookActivity and MockPaperPresenter switch to the renamed API accessor, and MockPaperPresenter's reset and collect-icon calls change too. Any remaining overrides or callers need a search. Tests should pin down several things: canFlingToSubmit returns true on a non-material page, false on a material page that is not last, and true on the last one; both loaded branches still fire the notification; the reset clears answers and lands on page 0; and finishPractice sends the same first argument as before.